A mob that dies leaves an item on the ground, but the player has no way to pick it up, so combat drops never reach the inventory. Pressing fire while standing on a drop should collect it. Talking to NPCs and attacking should keep working as they do today.

Right now `act` only does two things. It looks for an NPC within 40 pixels on each axis and talks to it, and otherwise it attacks with the current skill. Ground items in `mapItems` are never checked, so a drop just sits there. The fix is a first pass over `mapItems` before the NPC loop. I take the first `ItemDrop` that is not `active` and lies within 24 pixels of `me` on both x and y. I send `PacketSender.getInstance().pickItem(item.kind)` and return without removing the item locally. The server's reply is probably what removes it and fills the inventory, but that handler still needs a look.

Picking up comes before talking because a drop can land near an NPC, and being right on top of it is the clearer intent. The 24-pixel reach is tighter than the NPC reach, so standing near a drop doesn't steal every fire press. Items flagged `active` are skipped. What that flag means for drops is unclear, so I'll confirm it. The combat test should teleport onto the third map item, press fire, and check that `mapItems` shrinks to 2 and that the item's code is in the inventory.